The recipes feature doesn't compile because its component factories and the DI classes refer to each other's types under names that don't resolve. The three screens (list, details, ingredients) should compile and wire together as one consistent graph.

RecipeIngredientsComponent.Factory.create declares its return type as DaggerRecipesDaggerComponent.RecipeIngredientsSubComponentImpl. That is a nested member, but the implementation actually lives as its own class named DaggerRecipesDaggerComponent$RecipeIngredientsSubComponentImpl in the di package. The Java side has the mirror problem. It imports RecipeIngredientsComponent$Factory and RecipeIngredientsModule$RecipeIngredientsSubComponent$Factory as if they were top-level classes, but each Factory is an interface nested inside its enclosing type.

My fix is to match each reference to how its type is really declared. In Kotlin, I import the dollar-named class with backticks. In Java, I import the outer type and use dotted nested access. Renaming the dollar classes could look tidier, but other code probably depends on those names, so I leave them alone.

RecipeIngredientsComponent is also internal, while the details and list components are public. Its Factory is exposed through the public getter getRecipeIngredientsComponentFactory, so I make it public too.

The list and details components and their factories need the same changes. The real test is that the whole feature compiles. After that, I'd check that each create() returns its matching subcomponent.